The home screen's tab adapter is written against single-letter class and method names (x, t, o, a, b, c) instead of the support library's fragment pager API. So it probably does not build, and the pager's callbacks are never the methods actually overridden. It should use the standard fragment, fragment manager and pager adapter types and callbacks. The home screen should then show its two tabs, source list and latest news, with the right titles.

Right now HomePagerAdapter extends x, takes a t in its constructor, and overrides a(int) to return an o, b() to return 2, and c(int) to return a title. Position 1 is latest news, and 0 or any other position falls back to the source list. What these classes and methods are is unclear. They don't match the support library's public API, so @Override on them probably fails and the class can't stand in for a pager adapter. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, keeping the switch logic as it is. I use FragmentPagerAdapter rather than the FragmentStatePagerAdapter that ArticleViewerActivity uses, because there are only two fixed tabs and keeping both fragments alive is cheap.

The count of 2 must stay in step with both switches, and higher positions must keep falling back to the source list. The same cleanup is needed elsewhere: HubFeedActivity and ArticleViewerActivity need getSupportActionBar(), getSupportFragmentManager() and R.layout/R.id. Whoever builds this adapter should probably pass getSupportFragmentManager(); that still needs a look. A test should pin down that getCount is 2, that getItem(0) and getItem(1) return the source and latest-news fragments, and that the titles match those positions.